The header comment of the leftover LazyAction file contradicts itself. Its main list of kinds still waiting for a built caller includes 10, 13, 14, 15, 16, 18, 19 and 27. A trail of dated, session-tagged notes underneath says those same kinds have already moved into the built LazyAction.kt. A reader has to replay the notes to learn what is actually left. The header should state the current split plainly, with no history tags: which kinds the built class holds, which remain here and why. That keeps the file an accurate to-do list until it can be deleted.

Right now the header has two layers. The first paragraph was written early. It lists the kinds the built LazyAction.kt holds (2, 3, 4, 6, 11, 17, 20, and 24 as the last branch) and everything else as pending. Below it, one line per session records a kind that moved since: 15, 27, 14/16, 13/18/19 and 10. The last of these also explains why kind 5 stays. Nobody updated the first paragraph, so it still calls 10, 13, 14/15/16, 18, 19 and 27 pending. The combined entries "1/18" and "19/21" mix moved and unmoved kinds together.

I want one current statement instead of a log. The built-file list should include 10 (ServerStatusViewModel), 13, 14/16, 15, 18, 19 and 27, each with the short description its move note gave. The pending list should shrink to 0, 1, 5, 8, 9, 12, 21, 22/23, 25 and 26, plus the library internals 28 and the coil branch. The coil branch becomes "the last branch here", because "the old last branch" only made sense in the timeline.

The explanation for kind 5 moves inline next to 0x7f0a0392. It says the id is pinned to no name and the built activity's layout lacks that view. It needs to stay with the entry, because it is the only reason 5 is still here.

I'm also dropping the session tags such as "home s31" and "defi s36". They record when something happened, not what is true now. The closing sentence about putting each kind back into the built class's when and then deleting the file stays as it is.

I could just append another dated note, but that makes the contradiction worse. Rewriting the list is the only way to make the header trustworthy. The same cleanup should go into the sibling leftover headers and inline pointer comments for CallbackDispatcher, ActionDispatcher and TouchRouter. Their "(ins s34)"-style tags and "moved into" trails go the same way, so all of them read in one style.

This is comment-only, so nothing in the build changes. The thing to check by hand is that the two lists agree with the code. Every kind I call built should have a branch in the built LazyAction.kt's when, and every kind I call pending should still have a branch in this file. No kind should appear in both lists or in neither. I'll compare the branches in both files before finishing. That matters most for 19 and 21, whose old combined entry blurred which adapter lives where.